Several bottom-sheet fragments and their helper classes import library types under invented aliases: BottomSheetDialog as BottomSheetHost, Picasso as ImageLoader, and ContextCompat as PermissionCompat. The aliases hide which library class is in use. They make the code harder to search and read, and they differ from ordinary Android code. Use the real class names everywhere, with no change in behaviour.

In the profile bottom sheet, ProfileFragment imports Picasso as ImageLoader and BottomSheetDialog as BottomSheetHost. It loads the avatar through ImageLoader.get() only when profileImage is non-null. In onViewCreated it does a safe cast of dialog to BottomSheetHost so it can expand the sheet. The same BottomSheetHost alias appears in SceneDialogFragment, CharacterSelectFragment, EditPromptDialog, ProfileUpdateHandler and ProfileClickListener. ProfileClickListener also calls ContextCompat.checkSelfPermission through a PermissionCompat alias. No alias adds behaviour. Each one is only a second name for a single library class, which makes grepping for BottomSheetDialog or Picasso miss these uses.

I'll drop the `as` clauses and update every reference in each file together. A leftover alias name would fail to compile, so a build catches any spot I miss. I also need to fix comments, such as the safe-cast note in ProfileFragment that names BottomSheetHost. Type aliases or wrapper classes would only move the indirection. Behaviour must stay the same: the sheet still expands or changes draggability only when the cast succeeds, and the permission checks keep their SDK 33 split. A test needs little beyond a clean compile. At most it should confirm the sheets still expand when the dialog is a BottomSheetDialog.